The Java resume-import code updates the professional record's UI state through `uiState`, using it as a `j7.U_2`, but that field is only exposed as a Kotlin `MutableStateFlow`. Java callers need direct access to that type, while the Compose screen and tests still need a typed `UiState` flow.

Right now `_uiState` is built with `MutableStateFlow(UiState(loading = true, ...))`, and `uiState` is a second `@JvmField` pointing at the same object, declared as `MutableStateFlow<UiState>`. Java code such as `ResumeImportAction` reads `professionalViewModel.uiState` in a retry loop and treats it as a `j7.U_2`. With the current declared type, Java does not see that type on the field. `ResumeImportAction` and `ImageUriHandler` work around the same mismatch on `ProfileViewModel.stateFlow` with a `(j7.U_2) (Object)` cast at every use. I would rather not spread that cast into every Java caller here, so I will build the flow as `j7.U_2` and let `uiState` carry that type.

Kotlin still needs a typed view. `_uiState` becomes an unchecked cast of the same instance to `MutableStateFlow<UiState>`. That only works if `j7.U_2` really implements `MutableStateFlow`, which I still need to confirm. Both names point to one object, so writes made from Java show up in Compose. The initial state, starting in `loading`, does not change. Kotlin readers move to `_uiState`: `ProfessionalRecordSection` and `SettingsScreenTest`. A test should keep settling on `!loading` and `saved` through `_uiState`, and it should show that a resume import done through `uiState` is visible there too.